On the invitation page's reward list, the "receive all" button does nothing: tapping it never reaches the fragment, and it does not follow whether there are rewards left to take. Users who have earned fires from invitees therefore have no working way to collect them all at once. The button should call the fragment's receive-all action when tapped. It should be enabled exactly while the view model reports an open reward, and it should update on its own as that state changes. It should also work when the fragment is attached after the binding is created.

Right now this binding only wires the RecyclerView. It maps two views and declares no observable fields. setFragment stores mFragment without marking anything dirty or asking for a rebind. onFieldChange always returns false, and executeBindings only clears the flags. So the button in the layout is never bound: nothing listens for its clicks and nothing sets its enabled state.

My plan is to take the button as a third bound view, at index 2, and declare one observed local field. The click listener reads mFragment at the moment of the click and null-checks it before calling receiveAll. I prefer that to capturing the fragment when the binding is built, because the fragment is usually set later. setFragment needs to raise its own dirty bit (0x2), call notifyPropertyChanged(BR.fragment) and requestRebind. Then executeBindings, whenever 0x1 or 0x2 is set, re-registers the fragment's viewmodel.showAllReceive LiveData in slot 0 and sets the button's enabled state from its value. onFieldChange must report a change for slot 0 with BR._all by raising the same bit, so a later change to the LiveData re-runs the binding. I could wire the click from the fragment itself, but keeping it in the binding matches the bag settings binding, which gets the same treatment for its footer button.

There are a few edge cases. With no fragment yet, executeBindings skips the block and the click does nothing. A null LiveData value goes through safeUnbox, so the button stays disabled rather than throwing. LiveData observation probably needs a lifecycle owner on the binding, and I still need to check that the fragment sets one. Otherwise the enabled state would freeze at its first value.

Other parts have to agree with this. The layout must place the button at binding index 2. The fragment must expose receiveAll and a viewmodel whose showAllReceive is the InitMutableLiveData<Boolean>. The test now reaches the page from the "me" tab and waits until showAllReceive is true, and it expects two open fires to be listed. It should also confirm that tapping the button pays them out and that the button ends up disabled once nothing is left to receive.